The forum post detail screen crashes when it is recreated. After a rotation the new instance finds no post, and after the process is killed and restored there is no post either. Either way the screen dies with a null pointer error. A rotation should keep showing the same post. A restore without the post should close the screen cleanly with a message. Reply loading has a related problem: an abandoned or replaced load cannot cancel all of its network requests, and it can still overwrite the list afterwards. Stale loads should stop cleanly and leave the list alone.

Today onCreate takes the post from AppHelper's temp store through removeTempValue(POST_DATA_EXTRA). The comment beside it says the post must be present because later code dereferences post.post.id. Two situations break that. On a rotation the old instance has already consumed the value, so the new instance in the same process reads nothing. After process death the temp store is empty anyway. Both end in a null pointer dereference when the content row is built or a request is sent.

For rotation I want to put the post back into the temp store from onSaveInstanceState, so the next onCreate finds it again. Making PostInfo parcelable and saving it in the Bundle would cover process death too. But that reaches into the API model and probably into many other screens, and the temp-store handoff is the pattern used everywhere. The sibling detail screens (reply, asks, news, image) get the same treatment, so I'm staying consistent with them. For process death I accept that the post is gone: I'll show the existing editor_msg_richNeedPreData message through validateServiceCode, call finish() and return. I'm placing that check after imageLoader and contentLoader are set up rather than at the very top. Teardown code such as onDestroy probably touches those fields, so they should exist even when the screen closes early. That needs a look. The check still comes before anything reads post, including adding the content ItemHolder.

The reply load task has a real bug of its own. ReplyLoadTask tracks one requestId, but it sends two requests: the reply list and queryReplyCount. The count query overwrites requestId, so release() can only cancel whichever id happens to be stored last, and the other request keeps running. The count callback's onFinish also removes requestId from requestIds, which by then may be the wrong id. I'll give the count request its own countRequestId. release() will cancel and unregister each id independently and reset it to -2, so a second release still does nothing. The count callback will remove its own id.

release() also doesn't call super.release(), so the base task never learns it was cancelled. A superseded load whose responses arrive late still runs onLoaded: it stops the spinners, trims items back to the content and label rows, and writes its own replies. I'll call super.release() first. onLoaded will then bail out when isCancelled() is true, so the task that replaced it owns the list and the refresh and load-more indicators. I'm assuming the base class's release sets the flag that isCancelled reads. That still needs checking.

Edge cases: onSaveInstanceState can run after the early-finish path, and then it stores null. removeTempValue then simply yields null again, which lands on the same finish path. In the count callback, countDown still decrements on a cancelled task. That is harmless now that onLoaded returns early. The exception path in the request setup still posts to the handler, which then reaches onLoaded, and the cancellation guard covers that too.

A test should rotate the screen and check that the same post and its replies are still shown. It should start the activity with no temp value and check that it finishes without crashing. It should also start a refresh, then start another before the first completes. The first task's onLoaded must leave the list untouched, and after release both of its request ids must be gone from requestIds.